The upload tasks that post multipart bodies keep the request body in a field named `multipartEntity1`, while the constructor parameter is `multipartEntity`. The stray numeric suffix reads like a leftover and invites confusion when reading or extending these tasks. Name the stored body consistently with what it holds, with no change in upload behaviour.

In the journal save task, `Pet_Journal__Save_Async` has two constructors. Both copy their `multipartEntity` argument into a field called `multipartEntity1`, and `doInBackground` passes that field to `sSetconnection.connectionEstablished(mUrl, ...)`. The second constructor's `isJournalSaved` flag is ignored. The suffix only exists to avoid clashing with the parameter name. The same pattern appears in the profile save and update tasks in the add-pet and signup screens. So I'll rename the field to `multipartEntity` in all of them and assign it with `this.multipartEntity = multipartEntity`, so that the field and the parameter share one clear name.

The risk with shadowing is assigning the parameter to itself and leaving the field null, which would send a null body. Every constructor therefore needs the `this.` qualifier, and every use in `doInBackground` must refer to the field. A quick check is that a journal save or profile save still reaches the server with its parts intact, meaning the entity passed to `connectionEstablished` is the one handed to the constructor.